The theme module's color and font constants are moving to PascalCase names such as Dark05, Dark60, Dark100 and PoppinsFontFamily. The screens that still import the old lowercase names will stop compiling. This screen needs to build against the renamed theme without touching its UI code.

This file imports dark05, dark100 and dark60 from pl.solvizo.compose.theme and probably uses them throughout its composables. The theme now exposes these as Dark05, Dark100 and Dark60, so the old imports will no longer resolve. I could rename every use in the body to the new PascalCase form. That touches many call sites and makes the change noisy. Instead I import each new symbol under an alias that matches its old lowercase name. Then the body stays the same and only the import block changes. Other files that import the same constants take the same approach, including aliases for Green100, Dark80, Dark10 and PoppinsFontFamily, so this keeps the project consistent.

The padding import keeps its current name, so it is presumably unchanged in the theme. I still need to check that nothing in this file refers to the old names with a fully qualified path, because an alias would not cover that. No behavior changes, so a successful compile is the main check. A screenshot test, if one exists, should show the same colors as before.